When the month view switches to a month that is not today's month, the previous selection carries over, so dates stay highlighted in a month where the user never picked them. Moving to any month should drop earlier selections, and only today's month should preselect today.

In the month-setup code, after computing the trailing placeholder count (nextCount), the selection state in sparseBooleanArray is cleared only inside the branch where todayYear and todayMonth match the displayed year and month. That branch also appends today's position and notifies selectChangeListener. In every other month the array is left as it was. Positions are indices into the grid, so stale entries end up highlighting unrelated days in the new month. The existing comment already says any earlier selection is dropped, but the code only does that for today's month.

The fix is to clear the array unconditionally before the today check and keep the preselect-and-notify logic inside the branch. I'm not adding a listener call for other months. I'd need to check whether callers expect an empty-list notification there. A test should move from a month with a selection to a month other than today's and assert nothing is selected, then confirm today's month still preselects today.